The delimited-file source accepts only one delimiter character, so the specification can name just a comma, a tab or some other single character. A file whose fields are divided by any of several characters, for example semicolons in some rows and commas in others, cannot be read. The source also always decodes bytes in the platform's default character set, so a UTF-8 or Latin-1 file comes out garbled on a machine whose default differs. Any of several delimiters should divide fields, and a file should be read in the encoding its specification names. Where none is named, reading should work as it does now.

Today the constructor reads the specification's delimiter string into a single `char delimiter`. It falls back to ',' when the string is empty, and uses a tab for the literal "\t". It rejects anything longer than one character or equal to a double quote. The tokenizer setup makes that one character ordinary, and the row loop compares each token against it. Readers are built with `new FileReader(targetFile)` or `new InputStreamReader(stream)`. Both use the platform default charset, so the file's real encoding is never considered, whether it arrives as a file, a URL or a class-path resource.

I want to keep a `char[] delimiters` field instead of the single char. The defaults become one-element arrays: ',' when nothing is given, and char 9 for "\t". For any other string I take the characters from `spec.getDelimiterChars()`. That keeps the decision about how the string maps to characters in the specification, so FileSource and any other user of the spec should agree on it. The length-one check goes. The quote check stays, but it now looks for a quote anywhere in the string with `indexOf('"')`. A quote among the delimiters would break `tok.quoteChar('"')`, because quoted fields have to stay single tokens.

In the tokenizer setup I loop over the array and call `ordinaryChar` on each character. In the row loop a small `isDelimiter(int)` helper replaces the equality test. Then the logic for consecutive delimiters and for a delimiter at row start meaning an empty field holds for every delimiter, with no special cases. I thought about turning the delimiters into a regex or splitting lines myself, but the existing StreamTokenizer path already handles quoting, CR and CR-LF. Feeding it more ordinary characters is the smallest change.

For encoding I store `spec.getEncoding()` in a field that is null when no encoding is named. All three reader paths go through one `makeReader(InputStream)`: the file system, the URL and the class path. When encoding is null it builds a plain `InputStreamReader`, which keeps today's platform-default behaviour. Otherwise it passes the charset name. To do that I replace `FileReader` with `FileInputStream`. An unknown charset name raises `UnsupportedEncodingException`, which is an IOException, so it travels the same way the file-opening code's other I/O failures already do. I should check that callers report it sensibly rather than as "file not found". The class comment should also say that several delimiters are allowed and that the spec's encoding is honoured.

The specification side needs `getEncoding()` and `getDelimiterChars()`. I still need to look at how `getDelimiterChars` treats escapes such as "\t" inside a longer string. If it doesn't translate them, a mix like ",\t" would make '\' and 't' delimiters. There is also the case where whitespace such as tab is made ordinary while the tokenizer may treat it as whitespace elsewhere. The single-tab path already worked that way, so repeated ordinaryChar calls should behave the same.

Tests should pin down several things. A file with mixed ';' and ',' separators parses into the right columns when the delimiter is ";,". Two different adjacent delimiters still yield a null field. A quoted field containing any of the delimiters stays whole. A delimiter string containing a quote is rejected with BadParameterException. A UTF-8 file with non-ASCII values reads correctly when the spec says UTF-8, and so does the same data as ISO-8859-1. Finally, a spec with no encoding and a single comma behaves exactly as before.